Several SDK layout classes, EmailSendLayout among them, build their views with bare integers: -1 and -2 for layout sizes, 1 for orientation, 33 for the email input type, plus similar numbers for gravity and text-size units elsewhere. The meanings live only in comments, and those comments can drift from the code. I want these replaced by the named Android framework constants so each call reads as what it does. The goal is readability and maintainability across the register, bind and reactivate screens with no visible change in layout or input behavior.

In EmailSendLayout the view-building code sets up a vertical LinearLayout with orientation 1 and LayoutParams(-1, -1). It gives tvNotice LayoutParams(-1, -2), calls setInputType(33) on the email InputLayout, and sizes the button with width -1 and a design-px height of 78. Comments explain each number: 1 is VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 33 is the text class combined with the email-address variation. The code works. The problem is that anyone reading it has to trust those comments.

The fix is to spell out the constants: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the input type. That last one needs an android.text.InputType import. The explanatory comments then become redundant and I drop them. I'll use the unqualified LayoutParams the same way the sibling layouts do in this cleanup. It presumably resolves to ViewGroup.LayoutParams through the class hierarchy, and that is worth a quick compile check. The MATCH_PARENT and WRAP_CONTENT values are identical on every LayoutParams subclass, so the choice doesn't change any value. I'm not introducing local constants or a helper. The framework already names these values, and a wrapper would just add indirection.

Edge cases: the values must stay bit-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, and the text class (1) combined with the email variation (0x20) gives 33. I'm leaving the raw color -10066330 and the margins alone because they aren't framework enums with obvious names. The same treatment applies to the other layouts. BindEmailLayout gets the password variations (129 and 0x91), Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_PX for unit 0. BindTaptapLayout gets RelativeLayout.CENTER_IN_PARENT and the wrap-content height passed to its SimpleLayout constructor. RegisterLayout and ReactivateAccountLayout get the MATCH_PARENT and WRAP_CONTENT cases.

This is a behavior-neutral refactor, so a test only needs to pin down equivalence. After inflating EmailSendLayout, the container should be vertical and match its parent on both axes, tvNotice should match the width and wrap its height, the email field's input type should equal 33, and the button's width should be MATCH_PARENT.